Opening a web page in the app goes through two helpers that do the same thing: openWebPage only forwards to openWebView. The duplicate alias should be removed. All callers, starting with the privacy policy card on the About screen, should use openWebView directly.

The About screen's privacy card calls openWebPage with the policy URL and the title "《隐私政策与使用条款》". In the common ext file, openWebPage is a one-line alias that passes both arguments to openWebView. openWebView puts the title into the intent as WEB_TITLE and starts the activity through ActivityUtils. The alias adds no behavior. Keeping two names for one thing invites callers to choose inconsistently, so I want to delete it instead of marking it deprecated.

Deleting the alias breaks every file that still calls it. So AboutFragment's import and its call switch to openWebView, and any other callers elsewhere probably need the same edit. I will rely on the compiler to find them. The arguments and their order stay exactly the same, so behavior should not change. A quick check is enough: tapping the privacy card should still open the web view with that URL and title.